ForwardingWrapper is typed against unclearly named local types, uxmDxTiDPmm1VhYVZixNjNnt and p1VoXg4MXD, instead of okio's Source and Timeout. Callers and tests can't pass a real okio Source or mock one naturally. The wrapper should plug directly into okio as a forwarding Source.

Right now ForwardingWrapper implements uxmDxTiDPmm1VhYVZixNjNnt, holds a delegate of that type, and forwards a final method bEC5Zrq32gCS0gF() that returns a p1VoXg4MXD. Those names say nothing about intent, and they keep the class apart from okio even though the subclasses already override read(Buffer, long). The test calls wrapper.timeout() and compares the result with assertSame, so the timeout method has to be the okio one. I'll make the class implement okio.Source, change the delegate field and the constructor parameter to Source, and turn the forwarding method into a final timeout() that returns okio.Timeout.

I could keep the local interfaces and add adapters, but that would just add indirection. Elsewhere the same cleanup already replaces local aliases with kotlin.Unit, Function1 and SuspendLambda, so this stays consistent with that. Any other code that still refers to the old local types will probably need a look.

The test should mock Source, stub timeout() to return a fresh Timeout, and assert that the wrapper returns that same instance. It should also check that close() still reaches the delegate.